The overview screen has two problems. First, the upcoming and recent class lookups say they compare against "now" in UTC, but they actually use the device's local clock time labelled as UTC. On devices outside UTC, classes near the 30‑day upcoming window or the 29‑day recent cutoff are picked wrongly. Second, the max heart rate card keeps listening after the screen's view is torn down. It can then touch a view that no longer exists and keep the old one alive. Both should behave correctly.

The upcoming-class lookup builds `todayDateTime` from `LocalDateTime.now().atZone(ZoneOffset.UTC).toLocalDateTime()`. `LocalDateTime.now()` reads the wall clock in the system default zone. `atZone(UTC)` only attaches a zone to that wall time and does no conversion, so the round trip returns the local time unchanged. The comment says "now" should be UTC to line up with `utcStartTime`, so on any device not in UTC the "strictly after now" and "before now + 30 days" bounds are off by the zone offset. The recent-class lookup has the same flaw: its 29‑day cutoff is local time labelled as UTC. I will ask the clock for UTC directly with `LocalDateTime.now(ZoneOffset.UTC)`. In the recent-class path I keep the `atZone(ZoneOffset.UTC)` step, because the later comparison probably expects a zoned value and I don't want to change its type. I also leave the comparison operators and the 30/29‑day bounds as they are.

The max HR card subscribes to `viewModel.maxHrCardData` and drops the returned handle. Nothing cancels it, so after the view is destroyed the callback can still fire and reach for the binding. Other subscriptions already live in `streamDisposable`, but that has its own lifecycle for the streams. I would rather not tie this card to it, so the card gets its own disposable field. It is disposed and nulled next to `_binding = null`, where the view teardown already happens, so the cleanup runs together with the binding release. Assigning the field again on the next view creation is fine, because the previous handle has already been disposed by then.

For tests, I want to pin the selection logic under a non-UTC default timezone. A class just inside or just outside the 30‑day window, or the 29‑day cutoff, measured in UTC, should be classified by UTC and not by local time. A lifecycle test should check that emissions on `maxHrCardData` after the view is destroyed do not reach the card.